The article detail screen is out of step with the shared modules it relies on. Its callback, session, event, reading, screen, date, UI, status bar and utility helpers now live in different packages. The event bus is now the standard greenrobot EventBus. The points-reporting, read-time listener and account-page routing entry points have changed too. As a result, the base article activity no longer builds. Even where it would build, saved reading time could go unhandled. The screen should again register for events, post read, comment and subscribe events, award points, and open the account page as it did before.

The base activity registers itself on the event bus in its setup path and unregisters at teardown, guarded by a registration check. It posts a ReadNumEvent after a read action and a CommentEvent after a comment succeeds. It posts a SubscribeEvent when a channel subscription changes. It also reports integral tasks in several places: after a collect, after a comment (including the status 205 branch), and when the read timer's elapsed seconds equal a config's duration. All of the bus calls go through single-letter methods, g, m, o and i, on an EventBus imported from a package called xh. It is unclear what those names mean from the call sites alone. The matching reads are isRegistered, register, unregister and post.

The bus is now org.greenrobot.eventbus, so those calls and the Subscribe import need the library's real names. Several helpers have moved packages as well: ArticleReadListener to callback, SessionManager to session, CommentEvent to event, ReadNumEvent to reading, and ScreenUtils, DateFormatter, DarkModeUtils, StatusBarUtil, DeviceUtil and PrivacyUtil to their own packages. The imports have to follow, or nothing compiles. I keep the import lines for the classes that stay under app, such as SubscribeEvent, ShareHelper and ColorUtil, exactly as they are.

The session class now offers reportIntegral and reportDigitalIntegral, with reportIntegral in a four-argument form and a five-argument form that takes a count. The four-argument form delegates with a count of 0. completeTask maps onto the four-argument form. completeCountTask was already called with null content, null divcol and 0, so it maps onto the five-argument form with the same values. I could add forwarding aliases in SessionManager named after the old methods, but that keeps two vocabularies alive for one backend call. I'd rather have the caller use the one name. Whether the old completeTask sent a count other than 0 is something I should probably check, because the new path always sends 0.

The read-time listener matters most. ReadTimePresenter now calls listener.onSuccess(result.getData()) when the code is 200 and data is present. If the anonymous listener keeps overriding onResult, one of two things happens. Either the build fails because onSuccess is still unimplemented, or onReadTimeSaved is never reached and saved records are quietly dropped. Renaming the override to onSuccess keeps the cast to ArtReadTime and the hand-off unchanged. The error and finish callbacks in that listener need a look too, to confirm their signatures still match. Router.openAccountHome becomes openAccountPage. I still need to confirm that the router exposes that method with a Context parameter.

Edge cases. The registration guard must stay symmetric, so a re-entered setup does not double-register and teardown does not unregister an instance that was never registered. Every method in this class and its subclasses that carries the Subscribe annotation must now use the greenrobot annotation and be public. Otherwise greenrobot's register can throw when the subscriber has no public subscribe methods. Subclasses that import the old xh Subscribe need the same switch. The integral loops still skip empty or null config lists, and the timer still fires only on exact equality with the duration.

Tests should pin down a few things. Posting ReadNumEvent, CommentEvent and SubscribeEvent must reach a registered subscriber. The activity must be unregistered after teardown. A 200 response with data from the read-time save must invoke onReadTimeSaved with the ArtReadTime. A collect must report every collect config with the article's client content id and divcol. A successful comment must report both comment config lists with null ids and a count of 0.